Paging lists can crash or misbehave during loading. The JSON parser adds newly fetched rows to its item list while still on the background thread. That same list backs the visible ListView, so its contents change behind the adapter's back. The YouTube search list does the same with its results. Clearing a list for a fresh load also leaves the adapter unaware that the data is now empty. The shown data should only ever change on the UI thread, and the adapter should be told whenever it does. Without this, Android's "content of the adapter has changed" error can appear while the user scrolls.

Right now parseJson, which runs in the AsyncTask's background work, builds arTemp and merges it straight into m_arItem. In DOWN mode it appends. In UP mode it copies the old items aside, clears m_arItem, then adds the new rows followed by the old ones. Since m_arItem is what the lists display, the UI thread can lay out rows while the list is half-cleared or growing. The adapter hears about it only later, in onRequestDataComplete.

I don't want to lock around m_arItem, because the adapter reads it without any lock. So parseJson will only keep the parsed rows in a pending field. A small step then takes that field, nulls it, and runs the same DOWN/UP merge. I call that step at the top of onPostExecute, which runs on the UI thread, before the listener fires. I also call it in requestSyncData right after parseJson, so whichever thread calls the sync path still sees m_arItem filled before its callback. Nulling the field first means a later call can't apply the same rows twice. If parsing fails before arTemp is assigned, nothing is pending and m_arItem stays as it was.

The same pattern goes into YoutubePagingListView's SearchTask. It collects into its own m_arFetched in the background and adds to m_arData in onPostExecute. Both paging views also clear their data at reset, so they should call notifiSetDataChange right after clearing. A test should check that m_arItem is unchanged while the background work runs. It should check DOWN and UP ordering after completion, for example [c, d, a, b] in UP mode. It should also check that the sync path delivers the merged items before onRequestDataComplete.